The reply screen posts to a backend address written directly into the request call. Across the app, screens use differing hardcoded hosts for the same mobile API. Every screen should use one shared, configurable endpoint so switching servers is a single edit and calls stay consistent.

In ReplyActivity the reply is submitted through VolleyUtil.postObjectApi with a literal URL string as the first argument. Other screens that call the same mobile API, such as the registration fragments and the create and appraise activities, each hardcode their own host. Those hosts do not match one another, so requests probably reach different backends depending on the screen. Moving to another server would also mean hunting down every literal.

The request should read its endpoint from the application's shared constants, the same API_URL constant the other screens are moving to. I only replace the first argument and add the import. The params, the TypeToken for DataResult<Object>, and the listener stay exactly as they are. Upload screens use a separate upload constant, but this call is a plain API post, so API_URL fits. A test should confirm that ReplyActivity posts to whatever API_URL resolves to. It is also worth checking that no literal hosts remain in the files not yet touched.